The program timeline view binding does not line up with the rest of the code. It imports ProgramTimeLineControl from the old com.galvimex.andbeinconnect.view package, and it types and builds its nested header with TimelineHeaderBinding. Neither matches where the code now lives, and it uses ViewBindings.findChildViewById without importing it. The binding should compile against the current view package. Its header field should be the binding type the rest of the app now uses for that included layout. The lookup and failure behaviour for the root, timeline, header, text views and icon should stay the same.

Today ProgramTimelineBinding wraps a FrameLayout root and exposes an ImageView, a ProgramTimeLineControl, a nested header binding, two TextViews and an icon ImageView. In bind, it finds the header view, builds the header's own binding from it, and then looks up the text view 2131362865 and moves on to 2131362868. The header binding fails in the same way when its children are missing. The class has three problems. ProgramTimeLineControl is imported from com.galvimex.andbeinconnect.view, but the control now sits under com.galvimex.beinmaster.view. The header is typed as TimelineHeaderBinding, which is probably not the type the app uses for that layout anymore. ViewBindings.findChildViewById is also called with no import for androidx.viewbinding.ViewBindings.

The fix I am going for is the narrow one. I add the ViewBindings import, point the control import at the beinmaster package, and change the header type to ImageHolder in three places: the field, the constructor parameter and its assignment, and the two bind calls. One bind call sits in the odd-parity branch that throws null. The other sits in the normal path. I will not rework the flowCounter/flowState branching or the hard-coded view ids. That logic is unrelated, and touching it risks changing when bind fails. I still need to check that ImageHolder has a static bind(View) that returns an ImageHolder, and that its fields cover what callers read from binding.header. Any caller that touches header members from the old type needs a look.

A test should inflate the program timeline layout and call bind. It should assert that header is a non-null ImageHolder and that the timeline is a ProgramTimeLineControl from the new package. It should also check that a missing header child or a missing text view still makes bind fail as before.